The jiaoche attribute adapters look up their layouts, view IDs, strings and drawables through the module's `AppResources` wrapper classes, and some also go through `BaseResources`. This adds an extra layer between the code and the standard Android resources. The goal is for these adapters, this one included, to reference the app's generated `R` resources directly, with the same views and behaviour as before.

Right now this adapter imports `com.obvoto.careasy.jiaoche.AppResources`. It inflates `jiaoche_car_easy_rent_jiaochemsgattrs_items` through `AppResources.LayoutResources` and finds `mTextView_et`, `mTextView` and `item_root` through `AppResources.IdResources`. Sibling adapters do the same, and one also uses `BaseResources.IdRes` and another `StringRes`. I want every adapter to use `com.obvoto.careasy.R` directly, so I'm migrating them together. That means swapping the import here and pointing the inflate call and the three `findViewById` calls at `R.layout` and `R.id`.

I'm not touching the inflation with a null parent, the holder setup, or the tag handling. Before I remove anything I need to confirm that `com.obvoto.careasy.R` actually defines this layout and these IDs, and that every other `AppResources` and `BaseResources` user in the module gets migrated, or the build breaks. A smoke test should inflate a row and check that the value, description and root views are non-null and that the row is recycled correctly through the tag.